The submit-enable watcher on the second auth step screen is an anonymous TextWatcher that spells out two empty callbacks just to react after text changes. This noise hides the one callback that matters. It should be trimmed to only the real logic, with unchanged behaviour.

Right now, in UserInfoAuthStepTwoActivity, the watcher implements TextWatcher directly. So it has to declare beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does anything: it calls updateSubmitEnabled. The project already has a SimpleTextWatcher class in the unnamed package. I expect it supplies no-op defaults, so extending it lets me keep only afterTextChanged and mark it @Override. I'll import it. The TextWatcher and Editable imports stay, because the variable is still declared as TextWatcher and the callback still takes an Editable.

I need to confirm SimpleTextWatcher implements TextWatcher, does nothing in the other two callbacks, and declares afterTextChanged as overridable without doing anything itself. If any of that fails, behaviour would change. Whatever attaches this watcher to the fields is untouched, so a test should check one thing: editing any watched field still toggles the submit button's enabled state exactly as it does today.